In the profile screen, the toolbar back control and the action button each get their own inline lambda click listener that calls onBackClick or onViewClick. That breaks the shared listener convention other screens are moving to. Both should use the shared dispatcher listeners, and tapping them should behave exactly as today.

Today initView sets two inline lambdas. The one on toolBarBackLayout forwards to onBackClick(this, it), and the one on btn_action forwards to onViewClick(this@ProfileActivity, it). Each lambda is its own small listener class. Meanwhile tv_content already uses a shared listener built from the activity plus an integer, d_2(this, 11), whose name is unclear. The same screens are being converted together, so I want these two calls on the same pattern. I'll pass the activity and a case number to ActivityClickDispatcher for the back layout and to ClickDispatcher for the button. I'm not making the activity an OnClickListener with a switch on view id, because that would differ from how the other screens are being converted.

The risk is the integer. Each number has to select the branch that probably still ends in onBackClick or onViewClick. So I need to check 13 and 8 against the dispatcher tables before trusting them. Inside the Button's apply block, `this` is the Button, so the listener must receive this@ProfileActivity. Both imports need adding. A test should tap back and the action button and confirm each still does what onBackClick and onViewClick did.